MapLannetec measures itself with its width and height padding swapped. When the view is sized with wrap_content, or when its left/right and top/bottom padding differ, the map gets the wrong measured dimensions. Width should come from the horizontal padding and height from the vertical padding.

In onMeasure, MapLannetec sums getPaddingTop and getPaddingBottom into verticalPadding, and probably sums left and right into horizontalPadding in the same way. It then passes verticalPadding to resolveSize along with widthMeasureSpec, and horizontalPadding along with heightMeasureSpec. The comment above the call even describes this crossing, so the mistake is written down, not just made. With an EXACTLY spec, resolveSize returns the spec size, so fixed or match_parent layouts hide the bug. Under AT_MOST the padding value is used when it is smaller than the spec size, and with an UNSPECIFIED spec it is always used, so the swap gives a wrong width or height.

My fix is to pair horizontalPadding with widthMeasureSpec and verticalPadding with heightMeasureSpec, and to correct the comment to match. The getMeasuredWidth and getMeasuredHeight values that follow, and the layerContainer.measure call that uses them, then get the right sizes without any further change. A test should use an UNSPECIFIED spec and asymmetric padding, and check that the measured width equals left plus right padding and the measured height equals top plus bottom padding.